The habit list screen keeps the old data listener alive whenever it is left and re-entered. Each return attaches another listener, and the old one is never stopped. Tapping a row can also open a different habit than the one on screen. The add-a-habit test should leave the list for the writer screen and come back, so this path is checked.

In HobbyHomeActivity, onStart rebuilds the query and the FirebaseRecyclerAdapter and calls startListening every time. Nothing ever calls stopListening, so every trip away and back leaves one more live adapter. The row click handler also reads the key from the position captured at bind time, which can be stale by the time of the tap. I'm adding an onStop that stops the current adapter, and switching the click to holder.getAdapterPosition(). I'm keeping the rebuild in onStart rather than building the adapter once, because the existing structure and its comment assume a fresh query on each start.

The test in addNoteADayReopenDelete opens the habits screen as a plain Activity, so it never stops or restarts it and would pass either way. I'll hold the ActivityController for the habits screen. I'll stop it while the writer is in front, then bring it back before asserting that the adapter has exactly 1 item and that the first row reads "running" with today's date. I still need to check whether the click, screen, stop and back helpers exist or must be written.